Every lookup in the search and browse windows builds a throwaway ReportBuilder just to call its search or entry-listing method. The builder keeps no per-call state that these callers need, so the extra instance is pure noise and hides that these are plain lookups. The local holding the matches is also called arrayList although it is a LinkedList. The wanted outcome is that callers ask ReportBuilder for results directly and that names match what they hold. Search behaviour must stay exactly the same.

In the search handler I branch on fieldCombo's selected item, Nucleotide, Protein, Definition or Any Field. In each branch I create a new ReportBuilder named mriReportBuilder, call search with the query, the field label and fuzzyCheck.isSelected(), and assign the result to a LinkedList called arrayList. BrowseFrame's loadMrnaList does the same thing with listEntries. Nothing else is ever done with these instances, so search and listEntries are probably really static operations. Treating them as static makes that clear.

I'll make search and listEntries static on ReportBuilder and call them through the class. I'm not just hoisting one shared instance to the top of the handler, because that would still suggest the builder has state worth keeping. I still need to check inside ReportBuilder that neither method reads instance fields. If one does, that state has to become static or be passed in. I also need to look for any other callers that still go through an instance. While I'm here I'm renaming arrayList to results. TitledText's constructor parameters get the same tidy-up, using this.title and this.text instead of suffixed names.

The rest of the flow stays as it is. An empty result still shows the "Information unavailable." warning and returns before listModel is cleared, so the previous list and report stay put. Otherwise the list is refilled and the first match is selected. A test should check that each field option passes the right label and fuzzy flag, and that an empty result leaves the existing list untouched.